The default-argument constructor of PhraseScore takes its marker parameter as an opaque type, `l.z.d.g_2`, whose meaning is unclear from its name. Many other classes do the same. The marker parameter should use Kotlin's standard default-constructor marker type everywhere, so the code reads clearly and behaves the same way across classes.

PhraseScore has a synthetic constructor that takes time, limit, count, rightCount, rewardCount, a bitmask and a trailing marker. For each bit set in the mask, it fills in the default value: the current time, 50, or 0. Then it delegates to the five-argument constructor. The marker is never read. Its type `g_2` tells a reader nothing and ties the class to an unclear package. The fix is to switch the parameter type, and its import, to `kotlin.jvm.internal.DefaultConstructorMarker`. The mask logic stays exactly as it is.

The type has to match at every call site, and companion and factory classes across the project use the same marker. So SessionViewModel, NetworkUrls, the fragments, the workers, AdInfo and others need the same switch at once. Callers that pass `null` stay valid. Some files also import an unrelated `l.g_2`, which must not be touched. Any code that still calls this constructor with a `g_2` argument still needs checking. A test should confirm that each mask bit still applies its default.